In the clubs list, choosing to add a club and then cancelling the editor, or leaving it with back, still appends a blank club to the list. The same happens in the other parameter lists. Also, when a search leaves no matches, the previous rows stay visible next to the empty message. A new entry should appear only when the editor is accepted, and an empty result should show no rows.

Right now, in onActivityResult for ACTIVITY_CLUBMODIF, the bNuevo branch appends oClub no matter what resultCode is. The blank Club(0, "", "") placeholder therefore reaches aClubs even after a cancel. The fix is to append only when resultCode == RESULT_OK. For that to work, AClubModif has to call setResult(RESULT_OK) before finish() on accept. The other editors, such as AEliteModif, need the same, since a missing result would now drop every new record. In AClubModif it also makes sense to have actualizarParametro report failure, for example a non-numeric id, so the form stays open and is not accepted with stale data. I could filter out blank placeholders instead, but the result code says what the user actually chose.

In the filter method, the adapter is only replaced when aTemporal has rows, so with zero matches the old adapter stays attached. I will always build a ListadoAdapter and set it, and keep setting txtVacio when the list is empty. A test should check that cancelling a new club leaves aClubs the same size, that accepting adds exactly one entry, and that a search with no match shows zero rows plus the empty text.